Some names in the main menu screen say something other than what the values are. The window parameters fetched for the rank dialog and the other-apps dialog are called `preferences`, although they are window layout parameters and unrelated to stored preferences. The completion percentage is called `nawPercentOfCompletedQuestions`, an unclear prefix. A related constructor argument in the coins manager is named for a payment user id, yet it is passed on to the rewarded video ad manager. Readers need names that match what each value holds. Behaviour must stay exactly the same.

Two dialog setups in `MainMenuActivity` call `window.getAttributes()` and store the `WindowManager.LayoutParams` in a local called `preferences`, then set `windowAnimations` to `R.style.DialogThemeSlideUpAndDownAnimation` before `show()`. In a class that also works with shared preferences, through the coins manager, that name points a reader at the wrong thing. I'm renaming both locals to `layoutParams`, which is the usual name for this type. Each one lives only inside its own block, so the matching names can't clash. The progress calculation stores `numberOfGuessedQuestions * 100 / (numberQuestions)` in `nawPercentOfCompletedQuestions`. It then feeds the progress bar and the percent label. Dropping the unclear prefix gives `percentOfCompletedQuestions`, and I'll change every use in that method together so nothing is left behind.

In `CoinsAndPaymentsManager`, the four-argument constructor takes a string named `userIdYandexMoney` and passes it straight to `RewardedVideoAdManager`. It is an ad identifier, so `rewardedVideoAdId` describes it properly. This is only a parameter rename: callers pass arguments by position, so no call site needs editing. I'll still check what the activity passes in that slot, to confirm the new name fits.

I'm keeping this to renames and not adding helpers, such as one shared method for the dialog animation setup. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed. There is no logic change here, so the real check is that the project compiles and the screens behave as before. Both dialogs should still slide up and down, and the progress bar and the percent and count labels should show the same values for the same database contents. A simple test would give known counts of guessed questions and total questions and check the resulting percentage text.